The online check in ConnectivityChecker works out connectivity on its own from the system connectivity service. The app already has a network-type helper. We want this check to give the same answer the rest of the app relies on, so that "online" means the same thing everywhere.

Right now check() fetches the ConnectivityManager, reads getActiveNetworkInfo(), and reports online only when the info exists and isConnected() is true. A null manager counts as offline. This duplicates logic that app.updater.NetworkUtils probably already covers through getNetworkType(context). Two separate rules can drift apart, for example if the helper later handles newer connectivity APIs. So I will delegate: online means the type is anything other than NetworkType.TYPE_NONE. That removes the imports for ConnectivityManager and NetworkInfo. The Context import stays, since the class still holds a context.

I still need to check how getNetworkType handles a missing manager or a connecting-but-not-connected network. It should return TYPE_NONE in both cases, so the old result is kept. The listener is still called synchronously, exactly once. Tests should pin three cases: offline reports false, an active network reports true, and a null manager reports false without crashing. Other cleanup in the same sweep, such as dropping unused helpers elsewhere, is unrelated to this check.